MainActivity opens the all-seasons screen by passing a bare 6 to SeasonsActivity.start. The same magic-number habit shows up in the status and sort dialogs. Screen, status and sort ids should use named, shared values, so a mismatch between caller and receiver is harder to introduce and easier to spot.

In MainActivity's season-search click handler, I set isNextClicked, send the "want search season" analytics event, and call SeasonsActivity.start(this, 6, 0). The 6 is a screen-type id that SeasonsActivity presumably switches on. Nothing at the call site says it means "all seasons". If the receiving side ever renumbers its modes, this call silently opens the wrong screen. StatusDialog and SortDialog have the same problem with literal 0..5 status ids and 0..10 sort ids.

I'm routing this through a shared Constants object in presentation.utils, not a private constant in MainActivity, so every caller and SeasonsActivity can refer to one definition. SCREEN_ALL_SEASONS must equal 6 so behaviour doesn't change. The second argument stays 0; I'm not sure yet what it encodes, so I leave it alone. I still need to check SeasonsActivity and any other start callers and switch them to the constant too. A test should launch from this button and assert that the intent carries the same screen id SeasonsActivity expects for the all-seasons view.